On a phone-width screen, the background jobs row squeezes some of its fields. The reason text and the long network-call status get too little space and become hard to read. Each should get a fair share of the row at around 360dp. A test should lock this in.

Today the BackgroundJobsTest row test inflates a row, binds it and checks the texts and tick/cross drawables: the "2024-01-01 10:00:00" timestamp, location_tick and mobile_data_tick. It never measures the row, so nothing would notice if the row layout let the reason or network_call views shrink to a sliver. The cause is probably in the row layout's widths or weights, and that layout needs a look and likely an adjustment. My goal is for reason and network_call each to keep a real share of the row instead of collapsing, and that is what the check below holds them to.

The test should measure the bound view at an exact width of 360dp, converted using the display density, with unspecified height. It should then lay the view out and assert that both reason and network_call end up at least a quarter of the row width. A quarter is loose enough to survive small layout tweaks but still fails if either field collapses. This follows the same measure-and-layout approach the home-card tests use for their header gap checks.